In the S3 connector, upload and download streams are wrapped for progress watching, but the watch is started before the stream is prepared for slowness monitoring. The monitoring listeners are probably attached too late to hear that the transfer began, so the start of S3 transfers is probably missed by whatever watches for slow or stalled streams. Both the put and the get path should set up monitoring first and then start the watch, so that listeners see the full life of each transfer, the same way in both directions.

Right now putObject and the download path each build a ProgressMonitoredIS with an ISProgressWatcher for the length and key by hand. Both then call resetProgressMonitor and only afterwards prepareStreamMonitoring. If prepareStreamMonitoring is what hooks the stream up to the monitoring listeners, and I believe it is, then the reset, which is the moment the watch starts, happens before anyone is listening. The listeners probably never learn that these transfers started, so slowness checks and related counts may be off for S3. I still need to confirm exactly what prepareStreamMonitoring registers.

Since both paths get the same order wrong, I do not want to swap two lines in each place and risk them drifting apart again. I will add a single package-private helper, monitor(stream, length, name). It wraps the stream, prepares monitoring, then resets the monitor, and returns the stream as a plain InputStream. The put path hands that stream to PutObjectRequest. The get path opens it in its try-with-resources, so the stream still gets closed, now through the InputStream type. Neither caller needs anything beyond read and close, so the narrower type costs nothing. Keeping the helper package-private also lets a test in the same package call it directly.

The length comes from the caller in the put path and from the object metadata in the get path. Both are passed through unchanged, so any odd values reach the watcher just as they do today. A test should run an upload and a download through this connector and check that the monitoring side records each transfer as started. A direct test of the helper could also check that a listener sees the reset after it is installed, not before.